The version check in UpdateTXApkActivity and the login requests in LoginActivity and LoginksActivity make their HTTP POST on the UI thread. On a real device this blocks the screen and can fail outright. The requests need to happen off the main thread, and the tests have to keep passing once the result arrives later instead of during onCreate.

Right now UpdateTXApkActivity.onCreate calls HttpConnection.dopost directly. It parses the reply, calls setResult and finish, and all of that has happened by the time create() returns, so the test's check() can assert on the result straight away. I'm moving the POST into a worker Thread and sending the handling back through runOnUiThread. After that, create() returns before the activity finishes. Every test that builds this activity now has to wait until isFinishing becomes true, using the idleUntil helper from GameServerTest, before it reads the result code or the next started activity. That applies to check(), WelcomeAcivityTest and DailyReminderTest.

upToDateOrNoAnswerGoesOn is a special case. It has to pin down that the activity does not finish while the request is still in flight. So I build the controller myself and pass controller::create to stepWhileServerHolds with the condition that update is not finishing. Then I wait with idleUntil and assert RESULT_OK, no started activity, and isFinishing. LoginksActivity now reports asynchronously too, so DailyReminderTest probably needs to wait for the dialog to close as well.